Tapping 立即更新 in the update dialog always tries the app-store page, even on devices with no app store, so the update goes nowhere. It should open the store page only when some installed store handles the app's market link, and otherwise open the download URL.

Today the click handler branches on AppUtils.isAvilible(mContext, getPackageName()). It probably checks whether a package is installed. Since it is passed our own package name, it is then effectively always true. The store branch runs every time, and the download-URL fallback is dead. What matters is not whether we are installed but whether anything can take "market://details?id=" plus our package. So I am adding AppUtils.hasAppStore, which builds that ACTION_VIEW intent and checks resolveActivity against the PackageManager. That mirrors the "whichever store handles market:// links" path the opener already uses. I keep the brand matching and the existing opener unchanged.

The test should click 立即更新 with no store present and expect an ACTION_VIEW to the download URL. It should then register a fake activity with a market-scheme, DEFAULT-category filter, click again, and expect the market://details link for our package.